The auto-start dialog listeners run their null checks through a project helper, util.ActivityExtensions. The Kotlin runtime already supplies the same checks in its intrinsics. The Miui fallback listener and its sibling vendor listeners should use the runtime's standard checks directly. That removes a project-specific dependency and keeps every listener consistent.

MiuiAutoStartFallbackListener.onClick calls ActivityExtensions.checkParameterIsNotNull on the captured context and on the SettingsLauncher, using the names "$context" and "this$0". It also calls checkNotNull on a Boolean.TRUE before writing "Auto_start_service" to the "battery_app" preferences and launching the component. These helpers carry the same names and arguments as kotlin.jvm.internal.Intrinsics. So I can switch the import and the three call sites to Intrinsics and keep the argument strings exactly as they are. I'd rather not rewrite the checks as plain Java null tests, because staying with the matching Intrinsics calls keeps the exception types and messages the same as before, assuming the old helper really mirrored them. That assumption still needs a look.

The sibling listeners (Miui, Evenwell, Letv, Huawei, Asus, ColorOS, among others) get the same swap. Asus also checks the dialog parameter. Once nothing references util.ActivityExtensions, I can check whether it can go, and whether kotlin-stdlib is on the classpath. A test should pin down that onClick still sets the preference to true before the launch, and that a null context fails with the "$context" name.